Test javadoc comments across the Robolectric job tests open with short codes such as OT1-OT2, OT2, WA1, VI3 or "issue 19". These codes point to a numbering that the code does not explain, so they confuse readers. The comments should describe the behaviour alone.

In OtherJobsTest, the class comment starts with "OT1-OT2:". The comment on aDownloadShowsItsNotificationWhichOpensTheDownloads starts with "OT2:". The rest of each comment already says what the test checks, for example that the notification reads 下载完成 and that a tap opens 下载管理. The codes refer to a list kept somewhere else, and nothing in the test code defines it. A reader cannot resolve them, and they can drift out of date. The same pattern appears in WalletPayTest (WA1, WA2) and in VideoJobsTest (VI1–VI6, "issue 19"). Other test files probably have it too and still need a look.

I will remove only the prefix and capitalise the sentence that follows. I am not mapping the codes to anything else or rewording the descriptions, because they already read well without the prefix. For consistency I will search the test sources for every such prefix and remove them all in the same change. The edit touches comments only, so no test behaviour changes and no new test is needed. The suite just has to still compile and run.